The note folder in SubjectBeiFWNActivity (and in PhysicianWNFActivity) should be /mivebex/<App_Id>/ under external storage. Its path is built when the activity object is created, and the stored App_Id lookup there probably does not work reliably. Notes should always land in the folder for the configured app id.

The notefileurl field is built in a field initializer that calls SharePreferencesUtils.readStrConfig(CommonParameter.App_Id, mContext). Field initializers run while the activity object is constructed. mContext is probably assigned later, in BaseActivity's lifecycle, so at that point it is likely still null. The preference read then either fails or cannot return the stored id, and the path does not carry the right App_Id. PhysicianWNFActivity builds its export folder the same way and needs the same fix.

I could move the path computation into onCreate or into the download method. That would also change when the id is read, and the doc comments say it is fixed at construction. The smaller change is to pass the application context, ProjectApp.instance(), which is available before any activity is constructed. PhysicianWNFActivity also needs an import for ProjectApp. A test should construct the activity after writing App_Id and check that notefileurl ends with "/mivebex/<id>/".